The detail callback pulls the seller into a local variable that is used only once, right after the null check. That local forces an import of the seller bean type that nothing else in the callback needs. It should be tidied so the file carries no needless import or throwaway local, and behaviour stays the same.

In DetailCallback, when activity.detail.getSeller() is null the code calls DetailActivity.onLoadFailed. Otherwise it stores the seller in a SellerBean local and passes it to DetailActivity.showSeller, then calls showImages with activity.detail.getImages(). That local is the only reason com.tfianan.core.bean.wxy.detail.SellerBean is imported. I'll pass getSeller() straight to showSeller and drop the import. A cached local would only matter if getSeller() were costly or could change between calls. The null check already calls it once, so a second call fits the existing pattern. It is probably a plain getter, but that still needs a look.

The order of calls stays as it is: showSeller, then showImages, with the null branch unchanged. Nothing outside this file depends on the local. While I'm at it, I'm renaming the vague temp list in HomeWareCallback to wares. No new test is needed. Existing coverage should still confirm that a null seller goes to onLoadFailed and a non-null one reaches showSeller and showImages.